On the points-order form, tapping 兑换 twice before the server answers sends the exchange request twice, so the user's points are spent twice for one order. One tap should spend the points exactly once. A failed connection should still allow another try.

Right now the click handler for the pay view builds the form and calls postAsynsRequest for integralGoodsInsert. Nothing stops a second tap while that request is still in flight. Each tap posts its own insert, and each insert deducts the points. The callbacks run on an OkHttp worker thread, which is why the existing code posts the toast and the success steps through runOnUiThread.

My fix is to disable the tapped view before posting. It gets re-enabled on the UI thread in onFailure, next to the "连接断开" toast, and also at the start of onResponse, so an error reply still leaves the button usable. I prefer this over a boolean guard field because the user also sees that the button is inactive. The test should give the user 800 points. It should tap pay twice while the backend is held, then expect the balance to be 500 rather than 200 afterwards.